Opening an article passes a bare number (0, 1, 2 or 3) to say whether it came from the feed, a section, saved articles or search results. The article screen switches on those same bare numbers, with a comment explaining what each one means. That pairing is fragile and hard to read. Callers and the article screen should share one named definition of each source, so the two sides cannot drift apart.

At present the article fragment reads EXTRA_KEY_ARTICLE_RESULT_TYPE from the intent extras and switches on the literals 1, 2 and 3. Case 1 loads the section's articles, case 2 loads saved articles, and case 3 loads search results. Any other value falls through to the article's feed. Only a comment ties each number to its meaning. The senders, IndexActivity, SavedArticleActivity, SearchResultsFragment, RiverAdapter, FeaturedFragment and the media and video fragments, pass the same literals to ModelHelper.addArticleModelExtras. If someone edits or reuses a number on one side, nothing checks it against the other side.

I plan to add int constants to ModelHelper, named EXTRA_KEY_ARTICLE_USE_FEED, _SECTION, _SAVED and _SEARCH, and use them on both sides. An enum would be stricter, but the value travels as an int intent extra, and Java switch case labels must be compile-time constants. Static final ints keep the extra format and the switch unchanged. The constants must keep the old values 0 to 3. Anything unknown still falls back to the feed, and the comment can shrink to say just that. Other callers of addArticleModelExtras probably still pass literals, so I'll search for them. A test should confirm that each constant still routes to the same branch and that USE_FEED reaches the default path.